Every caller of JsonUtils.fromJson and fromJson2 has to cast the result to the bean class it just passed in, for example (CityParkBean) in the park-name lookup in ProjectDetailPresenter. The helpers should return the requested type directly, so call sites read cleanly and a mismatched cast cannot be written by mistake.

In ProjectDetailPresenter, the park lookup parses the cached "last_city_all" JSON with JsonUtils.fromJson(..., CityParkBean.class). It casts the result to CityParkBean and then iterates getParkList() to match parkId against each entry's id. The cast is only needed because the helper probably returns Object today, even though it already receives the target Class. The better fix is to make fromJson and fromJson2 generic in the class argument. A wrapper per bean type, or leaving the casts in place, would not remove the cast at all the other call sites in presenters, fragments, PayUtils, PushRouter and the caches, which all need the same cleanup.

Runtime behaviour should not change. With erasure, the compiler still inserts the same checkcast at the call site. A null parse result still fails on getParkList(), and a null parkId still fails on equals, so I do not touch either. A test only needs to confirm that each call site compiles without a cast and that the park-name lookup still resolves the first matching id.